Posting to Twitter fails whenever the user has no saved access token. Signing in needs a request token before the sign-in page opens and an access-token exchange after it returns. Both calls reach Twitter's servers from the main thread. Android refuses network use there for apps targeting API 11 or later, so the share either never reaches the sign-in page or ends in "Sharing is failed." after the user signs in. The sign-in and post should work on current Android, with the same screens and error messages as before. The second Twitter posting activity has the same problem.

Today `login()` calls `mTwitter.getOAuthRequestToken(TWITTER_CALLBACK_URL)` directly, saves it in `mRqToken`, and opens `TwitterLogin` with the authorization URL. `onActivityResult` later calls `mTwitter.getOAuthAccessToken` with the verifier, saves the token and secret to the fields and to `mPrefs`, sets the token on `mTwitter`, and calls `write()`. Both Twitter calls run on the main thread, which is where lifecycle and click callbacks run. On newer Android that is a network-on-main-thread violation. In `login()` only `TwitterException` is caught, so the violation escapes. In `onActivityResult` the broad `catch (Exception e)` swallows it, and the user always gets the generic failure.

The fix is to move each network call onto a worker and bring the follow-up work back to the main thread. `sendFail`, `startActivityForResult` and `write()` all touch the UI or start further work, so they belong there. An `AsyncTask` fits this: `doInBackground` does the Twitter call and `onPostExecute` runs on the main thread. A bare `Thread` with `runOnUiThread` would also work but needs more code. Relaxing `StrictMode` in the activity would hide the problem instead of fixing it.

For `login()`, the background step returns a String: the `TwitterException`'s error message on failure, or null on success. `onPostExecute` then either calls `sendFail("Post on Twitter", errMsg)` or builds the intent. The intent's context has to be `PostOnTwitterActivity.this`, because `this` now refers to the task. `mRqToken` stays a field because the exchange later needs the same request token. `AsyncTask` publishes the field written in the background to `onPostExecute`. `login()` still returns false when there is no token, as before. The difference is that `TwitterLogin` now opens a moment later, so the caller must not assume the activity was started synchronously. I need to update the Javadoc to say this.

For `onActivityResult`, the background step returns a Boolean. It wraps the exchange, the assignment of `TWITTER_ACCESS_TOKEN` and `TWITTER_ACCESS_TOKEN_SECRET`, the preference commit and `setOAuthAccessToken`. Doing `commit()` on the worker is an improvement, since it writes to disk. The token must still be set on `mTwitter` before `write()`, because `WriteTask` tweets through `mTwitter`. That order holds because `write()` moves to `onPostExecute` on success, and `sendFail` with the same generic message covers every exception. The `intent` parameter has to become final for the anonymous class to read it. Cancelled results and other request codes are still ignored. One edge case is the activity finishing while a task is in flight. In that case `onPostExecute` could call `sendFail` or start an activity on a dead activity. That probably needs a look later, but the old code had no such window.

`PostOnTwitterActivity2` has the same `login()` and `onActivityResult` shape, reusing `PostOnTwitterActivity.TWITTER_CALLBACK_URL`, and needs the identical treatment. Other places in the project that call Twitter from the main thread probably deserve a check too.

The test should make the main-thread rule real. Setting a `StrictMode` thread policy with `detectNetwork().penaltyDeathOnNetwork()` in the `@Before` method makes any regression fail loudly. Because the sign-in activity now starts asynchronously, the helper that clicks `buttonSend` has to wait until `peekNextStartedActivityForResult()` is non-null before reading the intent. The test should then still check that the intent targets `TwitterLogin` and carries a well-formed `auth_url`, and that the callback with a verifier leads to the post.